The reminder model reuses reading-tracker field names. The reminder id is stored as readingId, the owning task as firstPage, and the offset from the due date in seconds as lastPage. This makes alarm scheduling and the reminder editors hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

In the due-date notification receiver, a rescheduled reminder puts reading.readingId into the extras under a looked-up key. It schedules the alarm at the due date plus reading.lastPage times 1000L, using readingId.intValue() as the request code. The nearby comment even has to explain that lastPage means seconds. I am renaming the fields throughout ReadingProgress: readingId becomes reminderId, firstPage becomes taskId, lastPage becomes offsetSeconds, title becomes soundUri, and startDate and endDate become createdDate and modifiedDate. A mechanical rename keeps the arithmetic, the long multiplication and the request-code scheme exactly as they are, so alarms already set keep matching.

Every reader has to follow. That includes AppUtils2.copy, formatReminder, the bulk scheduler in AppUtils2, DueDateActivity's all-day and timed checks, and NotificationActivity. I also need to update the comments there that mention the old names. The DAO column mapping probably still needs a look so that stored rows load into the renamed fields. A test should check that a reminder with offsetSeconds 600 is scheduled 600000 ms after the due date, with its reminderId as both the extra and the request code.